The library's file browser screen is empty: it is only a placeholder, so there is no way to walk the device's storage and pick a book to open. Users need a plain list of the current folder, folders before files and each group sorted by name. Tapping a folder should enter it, a ".." row should lead back up (but not above the storage root), and tapping a file should open it.

BrowserController is still a bare ActionUI subclass. It has only its constructor, so it supplies no view and reacts to nothing. I'll make onCreateView return a ListView and have onShow fill it from a remembered folder, which starts at Environment.getExternalStorageDirectory(). Because onShow reuses that folder, coming back to the screen returns to wherever the user last was. Rows are plain strings for a simple adapter, so I keep a parallel list of File entries and map a click position back to its File. That also lets the ".." row carry the parent directory. ".." is added only when the folder is not the storage root. Sorting uses a comparator on !isDirectory and then on name, which puts folders first. A directory click re-runs show. A file click goes to MainActivity.open(path, 0), the same entry point the recents list uses.

RecentController needs the same list boilerplate. So createList and setRows move into ActionUI instead of being copied into each controller. Tests built on the AppTest helpers rows() and tap() should check several things: the row order, no ".." at the root, ".." present after entering a subfolder, and that tapping a file reaches the viewer.